The socket service's send method always reports success, even when the socket is not open and the message is silently dropped. Callers cannot tell a lost message from a sent one. Reconnect attempts can also end up creating more than one socket client when two of them race, and the connected/unconnected status is reported with bare numbers. Sending should report honestly whether the message went out. Only one client should be created per connection attempt. Status reporting should stay readable.

Right now sendMsg checks that webSocket is non-null and open and hands the message to sendMessage, but it returns true regardless. A send attempted before the connection is up is dropped, and the caller is still told true. The fix is small: return true inside the open branch and false otherwise. The message is still dropped, not queued; queuing would be a larger behaviour change and isn't what I want here. The test should assert that sendMsg returns false on a service that hasn't connected yet. It should also check that frames arrive in send order, now that AndroidWebSocket sends on a single worker.

In initSocket, the null check on webSocket and the assignment are separate steps, and reconnect threads can run concurrently. Two threads can both see null and each build a client, and the later one overwrites the earlier. I'll build the AndroidWebSocket into a local first. Then, under synchronized on MessageService.this, I re-check webSocket and return if another thread already set one; otherwise I assign it. The abandoned local is never connected, so dropping it is probably harmless. Other writers to webSocket, such as whatever code nulls it on close, probably also need a look so they use the same lock.

The status calls socketStatusChanged(1) and socketStatusChanged(0) should use the named constants MessageListenerMgr.UNCONNECTED and CONNECTED. I assume those map to the same values; I need to confirm that in MessageListenerMgr. A listener test should see exactly one "connected" callback and no "failed" during a normal login.